The connectivity monitor state machine still logs through its own monitor-specific logger type, while the rest of the code has moved to the shared tagged logger. This leaves two logging styles to maintain, and failures in this class (IMS callback registration, network callback teardown) may be formatted differently from everything else. The state machine should log through the shared tagged logger. Output should keep the "ConnectivityMonitorStateMachine" tag and the per-subscription "subId" tag, and exceptions should still be logged with their stack traces. Existing error handling and retry behaviour must stay unchanged.

Today the `logger` field is declared as `MonitorLogger` and built in the constructor as a `TaggedMonitorLogger` with the name "ConnectivityMonitorStateMachine" and an `ImmutableMap` holding "subId". Every IMS register and unregister path catches `RuntimeException` (or `ImsException`) and calls `logException(message, e)`. The quitting path catches `IllegalArgumentException` from `unregisterNetworkCallback` and builds its own `Log.w` call from `logger.tag` and `logger.formatMessage("OnQuitting", ...)`. The need is to retire that parallel logger type here and use `TaggedLogger`, which the rest of the code already relies on.

I will retype the field as `TaggedLogger` and construct it with `DebugLogger`, passing the same name and tags map so the log tag and subId prefix stay as they are. On `TaggedLogger` the throwable-carrying error call is `errorWithThrowable` and the formatter is `format`, so those names replace `logException` and `formatMessage`. In the quitting path I keep the direct `Log.w(logger.tag, ..., e)` call and only switch the formatter. That way the warning level and attached exception stay the same, instead of being pushed through a new helper that might drop the throwable. I could also keep a thin adapter that implements the old method names on top of `TaggedLogger`. I reject that because it would keep the old API alive, which is exactly what I want to remove.

Other code probably needs one more thing. The state machine seems to log a disabled WFC discovery with a single-argument warning, and `TaggedLogger` only has `warn(tags, detail)` today. I will add a one-argument `warn(detail)` that calls `Log.w(tag, withPrefix(detail))`. Faking it with an empty tags string through `withPrefixAndDetail` could format the line differently. Any other callers of the old logger type still need a look before that type can go.

The control flow must not move. The catch blocks keep the same exception types. `imsRegistrationRegistered` is still cleared after a failed register. `registrationRetryCount` still increments and is checked against `> 2`. A test should pin these things down. A register or unregister call that throws should be logged through `errorWithThrowable` and should not propagate. The retry counter should advance on each failure and reset to 0 on success. An `IllegalArgumentException` during quitting should still produce a warning under the "ConnectivityMonitorStateMachine" tag that carries the exception, and the rest of teardown, such as `stopModemTrafficMonitor`, should still run.